The generic Parcelable cache class reads and writes MMKV through cryptic single-letter calls, `g` and `r`. The cache utilities should use MMKV's real, readable API for Parcelables, so the code is clear, matches the library's documented behaviour and stays consistent with the shared MMKV accessor.

Today `get()` lazily fills `cachedBean` through `MmkvUtil.requireMmkv().g(cacheKey, beanClass)` and wraps the read in a try/catch that logs with `Logger.e`. `put()` sets the field and then writes with `r(cacheKey, bean)`. Nobody can tell what `g` and `r` mean without digging into MMKV, and the sibling list, map and boolean caches use the same kind of opaque calls. MMKV has named methods for this work: `decodeParcelable(key, Class)` for reading and `encode(key, Parcelable)` for writing. I'll switch to them directly. Adding wrapper extensions for every call site would be overkill here, since this class is already typed as `T : Parcelable`.

The caching behaviour stays as it is. The null check on `cachedBean`, the exception logging and the `@Synchronized` on `put` are all untouched. A null result from decode still leaves the field null. The other cache utils need the same rename. `requireMmkv()` also needs to exist on `MmkvUtil` and return the shared instance. A test should confirm a round trip: after `put`, a new instance's `get` returns an equal bean, and an unknown key yields null.